Several names in the app's public code are misspelled: the SMS listener callback `onVerifyCodeReaded`, the `messageDelayWithRunable` helpers, and `DISAPPEAR_DELAY_LENGHT`. Anyone implementing or calling these has to type the wrong English. These spellings should be corrected across the codebase, and behaviour must not change.

`SMSContent` watches incoming SMS, matches a 4–6 digit code with `CODE_PATTERN`, and passes `matcher.group(1)` to its `SMSContentListener` through `onVerifyCodeReaded`. That typo is part of an interface, so the activities that implement it (`RegisterActivity`, `ResetPasswordActivity`, `UpdateTeleActivity`) carry it too. I considered keeping the old name as a deprecated default method that forwards to the new one. But the interface is internal to the app, so a clean rename of `onVerifyCodeReaded` to `onVerifyCodeRead` is simpler. It keeps the typo from living on.

The `@Override` annotations matter here. If any implementer is missed, it fails to compile instead of silently never receiving the code. While I'm at it I'm fixing related typos the same way. In `BaseActivity`, both overloads of `messageDelayWithRunable` become `messageDelayWithRunnable`, and their callers, such as `ResetPasswordActivity`, need updating. `DISAPPEAR_DELAY_LENGHT` becomes `DISAPPEAR_DELAY_LENGTH`, so the constant's declaration in `Constants` and any other uses still need a look. A successful build is the main check. A test could still pin down that an SMS body containing a six-digit code triggers `onVerifyCodeRead` with exactly those digits.